Time formatting and parsing are split across `TimeUtil` and `DateUtils`, and the two use different method names for the same jobs. Call sites mix them freely, which is confusing. Callers such as the general settings reminder summary should move to one time utility with one naming scheme, and what they display should not change.

Right now `GeneralSettingFragment` builds the reminder description from `TimeUtil.format("a hh:mm", TimeUtil.parse("HH:mm", ...))`. That turns the stored 24-hour "HH:mm" remind time into a 12-hour string that starts with the day-period marker. Other callers do the same kind of work through `DateUtils` (`formatWithPattern`, `parseTimeMillis`) or through `TimeUtil.currentTimeMillis`. The duplication is the root problem: the project has two helpers with overlapping jobs and different names.

I'm standardising on `TimeUtils`, using `formatWithPattern`, `parseTimeMillis` and `getNowMillis`. Here that is an import swap plus renaming the two calls, keeping the same patterns. I still need to check that `TimeUtils.parseTimeMillis` accepts the same "HH:mm" input. I also need to confirm that `formatWithPattern` uses the same locale as the old `format`, because the "a" marker is locale-dependent. Every other `TimeUtil`/`DateUtils` caller has to move as well, or the old classes can't go away.

A test should pin down the conversion: stored "21:30" must still render as "09:30" with the PM marker, and a morning time must get the AM marker. When the reminder is off, the description stays "不提醒".